In the web pages tests for the menu drawer activity, saving a WebView's state and then clearing its history (as the shell's onDestroy does) also empties the saved state under Robolectric, which a real device does not do. Tests of restoring pages after the activity is recreated need the saved history to survive that clear.

The custom ShadowWebView subclass in this test already overrides parts of loading so the kept URL behaves like a device. For saveState, though, it falls back to Robolectric's shadow. That shadow probably puts its live history list into the Bundle under "ShadowWebView.History" rather than a copy. So when the shell's onDestroy later calls clearHistory, the list held in the Bundle is emptied too. A restore from that Bundle then finds no pages, and any test of state restoration fails for reasons a device would never show.

I'll override saveState, call super so the Bundle layout and the returned WebBackForwardList stay as Robolectric makes them, and then put a fresh ArrayList copy back under the same key. The copy only happens when the key is present, so a save with no history stays untouched. Patching clearHistory instead would drift from device behaviour. A test should save, destroy, recreate, and check that the history comes back in full.